In WrapRowLayout's child layout loop, the local holding each child's computed left edge is named `left2`, which says nothing about what it means. Give it a descriptive name so the RTL/LTR positioning code is easier to read and maintain. Layout behaviour must not change.

In the row loop of WrapRowLayout, each child's left edge is computed into a local called `left2`. In RTL it is width minus right padding minus the running x minus the child's measured width; otherwise it is left padding plus x. That value then feeds `child.layout` alongside `childTop`. The name `left2` is unclear and sits oddly next to the well-named `childTop`. I'm renaming it to `childLeft` so the two coordinates read as a pair, and I'm leaving the expression, the vertical centering, and the `x += measuredWidth + gaps` step exactly as they are. The comment's worked example (width 120, right padding 10, x 0, a 40-pixel child, left 70) still holds.

Because this is a pure local rename, nothing outside the method depends on it and no other code needs to change. Existing layout tests, if there are any, should keep passing untouched. A check that an RTL child lands at left 70 under the example's numbers would confirm the behaviour stays the same.